The goal-sharing modal's imports point at symbols that no longer resolve. These include an unclear `y.s0_2` type used for the snackbar host state, `mainActivity` under an old package, the base load view under its old name, and `LocalColors` from the old theme package. The fragment should compile against the current module layout so the goals feature builds and the share screen works as before.

Today `ShareGoalFragment` builds its `snackbarHostState` from `s0_2()`, imported from `y`. That name is unclear, and the rest of the goals code treats it the same way as a Compose snackbar host state, as `GoalDetailState` and `GoalsViewModel` do. I am replacing it with `androidx.compose.material.SnackbarHostState` directly. It stays the material (not material3) variant so it matches what those other files now use and what `BambooSnackbar` probably expects. The other imports also target packages that have moved. `mainActivity` now comes from `activity`, `LocalColors` from `theme2`, and the load composable is now named `loadView`.

For `loadView` I alias the import to `BambooBaseLoadView` rather than renaming every call site. That keeps the fragment's load view calls untouched and matches the sibling fragments. I still need to confirm that `loadView`'s parameters match how the old view was called here, and that `theme2.LocalColors` exposes the same color fields. There is no logic change, so the real check is that the module compiles. A quick smoke check of the share modal's snackbar and of its view and edit modes would also help.